The exam answer-card dialog still sends its "submit" and "restart" notifications through an unclear `tm.c` helper, and it still groups answer cards through the converter's old singleton accessor. The rest of the exam screens, such as the settings dialog and the exam activity, are moving to greenrobot EventBus and the converter's new API. The dialog should use them too. Submitting, whether directly or after confirming with unanswered questions, and restarting must reach the same EventBus that the exam screen registers with. The card list must still group and display correctly, so the exam flow keeps working after the migration.

Right now the dialog fires `c.c().l(QuestionBankHelper.submitEvent)` in two places. It does this when every question is answered (`hasSubmit`) and from the confirmation dialog's negative button, which carries the "确定" label. For restart it fires `c.c().l(QuestionBankUtil.restartEvent)`. What `tm.c` does is unclear to me. The settings dialog and `ExamWorkActivity` are switching to `EventBus.getDefault()`, and the activity already registers with EventBus and unregisters in `onDestroy`. That suggests a dialog posting through a different channel would probably not reach the activity at all. I'll post to `EventBus.getDefault()` instead, keeping the `cancel()` right after each post. The settings dialog posts the `SharedInstance` object itself, and the activity's `onColorModeEvent` takes a `SharedInstance` parameter. To follow that pattern, I'll post the `QuestionBankHelper` and `QuestionBankUtil` objects rather than their old event fields. I still need to check that the submit and restart subscribers are declared with those parameter types, because a type mismatch would drop the event without any error.

The card grouping moves from `AnswerSubmitConverter.instance.toGroupList` to `AnswerSubmitConverter.groupCardsByType`, the same shift to direct calls the fragments are making. The new function probably returns a read-only `List`, while `ExamTypeAdapter` wants a mutable one. I'll copy the result with `toMutableList()` rather than change the adapter's signature, which keeps this edit local. Everything else stays as it is: the current sequence passed to the adapter, the `isExam` flag, and the rule that a missing night-mode value counts as day mode.

Tests should check three things. Submitting with everything answered posts exactly one event and closes the dialog. With unanswered questions, only the negative button posts, and the positive "取消" does not. Confirming restart posts the restart event once. The grouped card list should keep the same groups and order as before, so that tapping a card still jumps to the right question.